The body text view no longer builds after the layout and theme APIs changed. The inflated view is now exposed under a different binding name, and link coloring expects a plain color value rather than a color state list. The view needs to compile again and keep theming links with the secondary theme color.

The view inflates BodyViewBinding and takes its TextView from binding.textView. The layout probably now names that view body, which matches the header layout renaming its view to header. So I point the field at binding.body. In applyTheme, text color and hint color still take colorStateListFor. But linkColor is set from colorStateListFor(ThemeColor.Secondary), and the link-span code expects an int now. I switch that call to theme.colorIntFor(ThemeColor.Secondary) rather than pulling the default color out of the state list by hand. The theme already offers the int form, and links do not need per-state colors.

I still need to check how linkColor is declared and read in applyText. That includes its nullability, since colorStateListFor returned a nullable value and I don't yet know whether colorIntFor does. A test should check that after applyTheme the link spans carry the secondary color and that text and hint colors are still applied.